In ViewAnimations, animateTranslationY accepts an AnimationListener, but that listener is never told when the translation starts, repeats or ends. Callers that wait for the slide to finish, for example to hide a view or start the next step, never get that signal. Separately, the alpha animation helper ignores its fillAfter argument and always keeps the end state. Both helpers should do what their parameters say.

Right now animateTranslationY builds an ObjectAnimator on "translationY", starts it, and then hands the listener to view.setLayoutAnimationListener. That hook only fires for layout animations on the ViewGroup's children. It has nothing to do with a property animator on the view itself, so the callbacks never come. The fix is to attach an AnimatorListenerAdapter to the ObjectAnimator and forward its start, end and repeat events to the view-animation AnimationListener. I keep the method signature as it is so existing callers still compile. The price is that the listener gets null instead of an Animation object, because none exists. Any caller that dereferences that argument needs a look. The listener has to be final so the anonymous class can capture it, and the null check stays.

The listener has to be registered before anim.start(), or onAnimationStart might be missed. The fade helper passes true to setFillAfter no matter what it is given; it should pass fillAfter through. Callers that passed false and relied on the old behaviour may now see the view snap back. Tests should check that onAnimationEnd fires once the translation finishes, and that the returned alpha animation's getFillAfter() matches its argument.